Mod damage sources such as heat, rib crush, strangle and the poison cloud are still built from the old static definitions. They need to be built through the entity's damage-sources accessor, so that custom damage works on the current game version.

Right now the heat tick handler hurts the entity with a static constant, DamageSourceInit.HEAT. It does this when heat is at least 1, the entity passes m_6097_, the entity is not m_20147_, and the tick count modulo the configured damage_interval is zero. On the newer damage model, damage is a type looked up per level, probably a data-driven registry. So a static source built once at startup probably can no longer be made, and the call sites have to build the source when the hit happens. I'm swapping in a new MMDamageTypes helper. Each helper takes the entity's damage-sources object, from m_269291_(), plus the attacker where one exists. I'm not building lookups inline at every call site, because the same seven sources are used across goals, items and entities.

Heat has no attacker, so it takes only the victim's own sources. The condition, amount and interval all stay as they are. The other callers change the same way: rib crush, strangle, earthquake, lance charge, shulker trap and poison cloud. MMDamageTypes itself and the damage type data still need a look, since each key has to resolve. A test should confirm that a heated entity takes the configured damage every damage_interval ticks and that the death message reads as heat.